In BannerCard, the layout params for the card and its content are built with bare -1 values. A reader has to know that -1 means "match parent" to understand that the card fills the banner slot. Spell out the intent so the sizing is obvious and easier to maintain.

In the constructor, BannerCard creates a CardView and adds it with a LinearLayout.LayoutParams built from (-1, -1). In bind, it builds a second LayoutParams the same way for the content view. The -1 is the numeric value of MATCH_PARENT, so the card and its content already fill the available width and height. The problem is readability, not behaviour: a bare -1 looks like a sentinel or an error value. Someone editing this could easily mistake it for WRAP_CONTENT or for an "unset" marker.

I'll swap both literals for LayoutParams.MATCH_PARENT. That leaves the runtime values identical, so measuring, gravity and the remove-then-re-add handling of content in bind should all stay the same. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing layout check would confirm the card still fills its parent. Similar bare -1 or -2 layout values elsewhere probably deserve the same treatment.